The layout node emitted by this screen's content lambda does not receive its composition locals and materialized modifier correctly. The locals go into the modifier slot, and the modifier goes into a slot that is probably not a setter at all. Padding, sizing and locals-driven styling on this screen are therefore wrong. Each value should land in its proper slot.

In ScreenContentLambda2 the node setup calls SearchComposables.update once for each value, with an InsetsMode constant choosing which setter applies it. The policy goes through TOP_DIRECTION and the key hash through BOTTOM_DIRECTION. But currentLocals is written through START_DIRECTION, and the materialized modifier through DEFAULT_PADDING. Elsewhere, ContentLambda9 passes InsetsMode.START_DIRECTION to setModifierInScope, so START_DIRECTION is the modifier setter. That means the locals overwrite the modifier slot, and the real modifier is handed to something that probably is not a node setter. My reading is that the locals setter is END_DIRECTION.

The fix is to route currentLocals through END_DIRECTION and materialized through START_DIRECTION. The write order that the comment insists on stays the same: policy, locals, key hash, prepare, then modifier, all before SearchComposables.content. I don't want to reorder anything or add a helper. Other emitters that use the same constant pairs probably deserve a look for the same mix-up. A test should check that the emitted node carries the materialized modifier and the current locals map, including on the Screen2131693085 branch that adds a second child.